The product overview screen's mapping from a products query node to ProductInfo no longer fits the code around it. It uses old field names and is internal, so the overview view model cannot use it. The screen should build and show products correctly again.

Today `asInfo` is an `internal` extension on `ProductsGraphQuery.Node`. It turns a null name into an empty string and counts null `stockable` and `enabled` as false. It runs the photo thumbnail through `ensureHttps`, and passes `available` and `reserved` through unchanged. The overview view model now imports `toProductInfo`, and ProductInfo's constructor probably uses `isStockable`, `isEnabled`, `imageUrl`, `readyForSaleQuantity` and `reservedQuantity`. So the old name, the old field names and the internal visibility all break the build. I'll rename the function, make it public and map to the new property names. I'm not adding an alias for the old name, because the photo mapper is also moving to the `toProductPhotoInfo` style, and one naming pattern is easier to follow.

The behaviour must stay as it is. A null photo or a null thumbnail gives a null `imageUrl`. Null quantities stay null. The remaining `asInfo` callers still need a search. A test should cover a null name, null flags and a missing photo. It should also check that an http thumbnail comes back as https and that both quantity fields come through unchanged.